The login screen's code is harder to read than it needs to be. Saving and restoring the logged-in user's details, and filling the OTP field from an incoming SMS, go through a string of throwaway local variables (lst, rowid2 to status2, se1 to se6) that are each used exactly once. Other screens have the same problem with vague or meaningless names such as alert11, rwlasays, merchandise and remonLabel. I want this code tidied so it reads directly and is easier to maintain. Nothing the user sees or stores should change.

In messageReceived, when the SMS text is at least 20 characters long, the code copies characters 14 to 19 into a local lst and then passes lst to otpedit.setText. SaveDataSharedPrefObj encrypts each of user_row_id, surid, name, mobile, role and status with GenerateEncryption.encryptString into a separate variable, then writes each one to the editor under shrowid, shsurid, shname, shmobile, shrole and shstatus. FetchDataSharedPrefObj does the reverse: it reads each key into se1 to se6 and runs each through GeneratePlainText.decString. None of these temporaries is reused, and their numbered names only make the reader check which one goes to which key.

The fix is to inline each expression where it is used. One option is to drive the six keys from a table or loop, which the repeated pattern seems to invite. I'm not doing that, because the fields are separate members with different names. A mapping would need reflection or a small holder type, and that is more machinery than six readable lines. Inlining keeps the key and the field next to each other on one line, which makes a mismatch easy to spot.

Behaviour has to stay exactly the same. The encryptString calls still run in the same order, before their putString. The putBoolean for keepmelogin and the commit stay where they are. In the fetch, each getString still runs before its decString, and all of them stay inside the existing try, so any exception still goes to the same catch. A missing key still gives null to decString, as it does today; I'm not changing how that is handled. The length check of 20 before substring(14, 20) stays, so a short SMS still leaves the field as it is.

The same tidy-up goes into the other screens. In RWHDetails I rename alert11 to alert, rwlasays to rwhviewbean and merchandise to selected. In Inspection I rename remonLabel to rb. These are pure renames inside local scopes. A test should check that saving and then fetching gives back the same six values and that keepmelogin is true. It should also check that an SMS of 20 or more characters puts characters 14 to 19 in the OTP field, and that a shorter one leaves the field untouched.